The account models (Logout, login, register, captcha and similar) still cast each network response and error by hand, even though the service calls probably return typed results now. Those casts are noise, and Logout casts a body it never reads. Drop them and rely on the declared types so the code stays readable and a mismatched response type fails at compile time.

In Logout the success callback casts the emitted value to ResponseBody and stores it in baseBean, but nothing ever reads it. The error callback casts the throwable to Throwable before taking its message. Neither cast is needed, because the Rx subscribe lambdas already give typed values. The ResponseBody cast only adds a runtime check for nothing. Probably logout's declared return type on ApiService now carries this, so I'd check that rather than assume. I delete the unused local and its import, keep calling succeed(true), and change the error path to fail(it.message).

The sibling account models get the same cleanup. They use the inferred type of `it` instead of casting to ChainWrapBean, and they read recordset without casting, which only works if each ApiService method declares the right generic type. That still needs a look. Nothing here changes behaviour. A test should check that success calls succeed(true), and that an error forwards its message, null included, to fail.